Unit classes across the calculator extend several separate UnitConverter base types in different packages, such as casio.calc.convert, casio.ui.units and casio.converter.unit. This makes converters hard to use interchangeably. They should all share the single casio.units.UnitConverter base.

Right now RatioScale extends casio.calc.convert.UnitConverter. Its convertTo override takes a target of that same type, casts it to RatioScale and hands off to RatioMath.convert. Sibling families like RatioUnit, ScaledUnit, ScaleBase, AngleUnit and StreamUnitConverter point at several different copies of the base class. A caller holding one family's converter can't pass it where another family's base type is expected. I'm consolidating everything on casio.units.UnitConverter. For RatioScale that means changing the superclass and also the parameter type of convertTo. If the parameter kept the old type, the @Override would no longer match anything and compilation would fail.

The conversion logic doesn't change. A non-RatioScale target still throws ClassCastException from the cast, just as the Javadoc says. I'm keeping the fully qualified name rather than adding an import, to match the existing style in this file. Tests should confirm that RatioScale-to-RatioScale conversion gives the same results as before, and that passing a converter from another family still raises ClassCastException. Once every family has moved, the old base classes probably have no users left. That still needs a check before they're removed.